The data-overview screen with the month-grouped income list works, but its code calls the pull-to-refresh layout, the list divider and the nested per-month list through short names whose meaning is unclear: single letters such as B, E, p0, K and g. It also reads its data through an old accessor on the view model. Nobody can tell from the code what happens on refresh, on load-more or when paging stops. Rewrite it against the libraries' descriptive public API so it can be read and maintained. Refresh, paging, the divider and row binding must behave exactly as they do now.

The activity drives a SmartRefreshLayout, a flexible-divider RecyclerView and a nested list inside each month row. Every call goes through short names. On the layout, B starts a refresh, E and p0 toggle refresh and load-more, and K and g end a refresh or a load-more. The divider is built with a, j, v and y. The nested list uses a base adapter class a, an override i, a holder type e_2 with lookup b, and a builder chain that starts at g.e0.a.e.a.d(). What these names stand for is unclear from here, and that is the whole problem. The logic itself is fine. I want each call to name what it does.

From the call sites I can read the mapping. B is fired when the user picks a new time range and again at startup, so it is autoRefresh. E always takes true and p0 flips with the page-size check, so they are setEnableRefresh and setEnableLoadMore. K runs when pageNumber is 1 and g runs otherwise, so they are finishRefresh and finishLoadMore. The divider chain becomes HorizontalDividerItemDecoration.Builder(this), then color with tra_color_dae1e8, then sizeResId with px_1, then build. For the nested list I switch to ItemAdapter with a convert override, ItemViewHolder.getView, and LinearLayoutBuilder with setContainer, setAdapter, build and attach. SeeDataHomeFragment shows the same screen and needs the same treatment, and SeeHzDetailActivity needs the same refresh-layout renames. Converting them all the same way keeps the project consistent.

I considered a thin local wrapper around the refresh layout instead. It would hide the letters in one place but leave them in the project. The libraries already expose readable methods, so calling those directly is simpler.

The behavior must not move. At startup the screen still auto-refreshes and enables both refresh and load-more. In the observer, pageNumber still holds the page just requested, so the same branch still picks finishRefresh or finishLoadMore. Load-more stays on only when totalItemList.size is at least 10, and a null response still disables it. Refresh stays enabled in every case. Row binding must still put description, time and "+" + money + "元" into the same three views. One risk is a wrong letter-to-method mapping. For example, B and autoRefresh must really be the same operation, and SeeHzDetailActivity's Y suggests autoRefresh can appear under another letter. I will check each mapping against the library before trusting it. The refresh listener registered through T, and whatever registers the load-more callback, I leave alone in this file for now. They still need a look.

Other things have to change together. The observer moves from getSeeDataLiveData() to a seeData property, so SeeDataViewModel must expose a property with that name. The imports of the short-named classes are replaced with the lib.widget.list.layout adapter, holder and builder imports. The library artifacts must actually provide those names, which needs checking in the build setup.

A test should pin down the paging contract. The first response after a refresh calls finishRefresh, and later responses call finishLoadMore. Ten or more flattened items keep load-more enabled, fewer than ten disable it, and a null response also disables it while refresh stays on. Choosing a new time range triggers a refresh that uses the new range. A rendering check should confirm each child row shows the description, the time and the money text with its plus sign and 元 suffix. The list should still show a one-pixel divider in the expected colour.